Several screens, including the manual reminder search, cancel pending network work by calling cancelAsyncRequests on RxCaptureImageActivityHelper, an image-capture helper that has nothing to do with networking. Cancellation should go through the network layer's own async request handling, so that screens no longer depend on the image-capture helper just to cancel requests.

In SearchEditListener, when the search text is cleared, the code resets the typeface, hides the close icon and clears the search results. If TalkBack is enabled, it also cancels in-flight async requests for the fragment's context by calling RxCaptureImageActivityHelper.cancelAsyncRequests. That ties a search fragment to a helper from the zenberix image-capture activity package. The networking component already has AsyncConnectionHandler, and its static cancelRequests takes a context, so I call that directly and swap the import. I keep the TalkBack condition and the rest of the clear branch as they are. The only change is where the cancel call goes.

The same call appears in PillReminderAutoLoginHandler, DOSearchWidgetFragment, AlertsNotificationsActivity and CouponListDetailActivity, so those switch too. Some of them probably still use RxCaptureImageActivityHelper for other things and keep that import. Before switching, I should check that cancelRequests cancels the same requests, scoped to the same context, that the old helper did. A test should check that clearing the search with TalkBack on cancels pending requests for that context, and that nothing is cancelled with TalkBack off.